The app renders its text in Comfortaa: screen titles, input fields, loaders, list items and confirmation dialogs. We want the whole app to use Catamaran instead, so the typography is consistent. No screen or dialog should be left on the old font.

In SuperAdminHomeScreen, the bold 18.sp title in the header row passes Fonts.comfortaa explicitly, and so does the logout confirmation dialog. The same explicit reference appears across many composables: the AppText default parameter, AppInputField's TextStyle, LoaderUtils, EventItem, BillingAddressItem, UserHomeScreen, ClubUsersScreen and CreateAwayDatesScreen. Changing only the AppText default would not reach these call sites, because they pass the family directly. Several go straight to Text or to the third-party dialog's fontFamily parameter. So I switch each explicit reference to Fonts.catamaran. I keep the surrounding sizes, weights and colors as they are.

This assumes Fonts exposes a catamaran family backed by real font resources. That definition and its assets still need checking. Afterwards I should search for any remaining Fonts.comfortaa usages in the files I haven't touched. A screenshot or UI check of the home header and the logout dialog should confirm they render in Catamaran.